The static helper methods in AdapterDataHelper, and in the sibling helper classes that wrap SpiritualCouponsDialog and related calls, take parameters named a0, a1, a2, a3. Those names say nothing about what each argument is. Readers have to jump into the method body, or cast expressions like ((java.util.List) a0).get(a1), to work out whether an argument is a dialog, a list, an enumeration or an index. Rename these parameters to descriptive names that reflect their type or role, so the helpers read clearly in an IDE and in stack traces. Behavior must stay exactly as it is.

In AdapterDataHelper, several one-line static wrappers use positional names. decodeText takes four ints and returns "". dismissDialog calls dismiss() on a SpiritualCouponsDialog. getItem casts an Object to java.util.List and calls get. hasMore and hasMoreElements both delegate to Enumeration.hasMoreElements. itemAt calls List.get. The refresh overload forwards to the static SpiritualCouponsDialog.refresh. Nothing is wrong with what these methods do; only the parameter names are opaque. Neighbouring methods already use a meaningful name, key, which makes the a0/a1 style stand out.

I'm applying a single naming convention across all the helper classes, not inventing names per method. An object parameter is named after its type in lower camel case: spiritualCouponsDialog, enumeration, list, object. A lone int is value, and multiple ints become value1 through value4. The other helpers (ProgressDialog, AccountSync, CoinRecord and the helper block in SpiritualCouponsDialog) get the same treatment, so they stay consistent with each other. Where a signature matches the short-table decode shape, I use table, offset, length and key. AdapterDataHelper has no such overload, so its four-int decodeText just gets value1 to value4. I could also rename methods or drop the duplicate hasMore/hasMoreElements pair, but that would touch call sites and go beyond a pure rename.

Java parameter names are not part of the method signature, so callers compile unchanged. The one thing to check is that each new name doesn't shadow a static field the body relies on. For example, value is a static field in some sibling helpers; these bodies only use their parameters, but it still needs a look per class. Testing should pin down that behavior is identical: getItem and itemAt return the element at the index, hasMore matches hasMoreElements, and dismissDialog and refresh still reach the dialog.